When I post a photo or video status, my contacts see nothing until the full file downloads. There is no small preview, and video statuses show no length. New image and video statuses should carry a small preview picture, and videos should also carry their duration, so the status list can show them right away.

Right now createImageStatus and createVideoStatus in StatusCreator only set the type through create(1) or create(2) and the local path. The Status objects have setters for a thumbnail and a duration, but those fields are never filled. Every viewer has to fetch the media before it has anything to draw. I'll fill both fields when the status is created, because the local file is right there at that point.

For images I decode the file with BitmapFactory and pass the bitmap to ImageUtils.encodeThumb. That gives a data URL for a JPEG no larger than 64 px a side, and Glide can load it directly. For videos I take ThumbnailUtils' MINI_KIND frame through ImageUtils.getVideoThumbnail and encode it the same way. The duration comes from ToastUtils.getVideoDuration, using the application context from MyApp, since these factory methods have no context of their own.

There is an edge case. If the path can't be decoded, the bitmap is null. encodeThumb returns null in that case, so the status is still created, just without a thumbnail. One concern is that decoding a full-size photo just to make a 64 px thumbnail may be heavy on memory, so that probably deserves a look later.

A test should check that an image status gets a thumbnail starting with "data:image/jpeg;base64,". It should also check that an unreadable path leaves the thumbnail null without crashing.